The password-share dialog's view binding looks up its views by IDs taken from a separate `ViewIds` holder. The dialog class, its sibling dialogs and their bindings are moving to the app's generated resource class `com.telvodor.tiaotiaoandroid.R`. This binding should use the same IDs as the rest, so that the password text, the QQ link and the WeChat link are found in the inflated layout. Field binding and the debounced click routing into the dialog's `onClick` should keep working as they do now.

Right now `CreatePasswordShareDialog_ViewBinding` imports `unnamed.ViewIds`. It resolves `tv_password_content`, `tv_jump_to_qq` and `tv_jump_to_weixin` through that holder. The password view is bound with `findRequiredViewAsType`. For each jump link, one view is found with `findRequiredView`, cast into its field with `castView`, and given a `DebouncedClickListener` whose `onSingleClick` forwards to `target.onClick(v)`. The dialog's `@BindView` annotations are switching to `R.id.*`, and so are the neighbouring dialogs and their bindings. Any ID lookup should agree with the annotations and with the IDs aapt generates for the layout. So this binding needs to read the same `R.id` values, or the lookup could differ from the annotations.

The fix is narrow. I swap the import for `com.telvodor.tiaotiaoandroid.R` and change every ID reference to `R.id.*`. The field-and-listener structure stays as it is. Each jump link keeps one view that gets both the cast and the listener, so clicks on the view stored in `tvJumpToQq` and `tvJumpToWeixin` still reach `onClick`. The description strings passed to the `Utils` helpers stay unchanged because they only name fields and methods.

Other code needs a look too. `ViewIds` may now be unused, or still be used elsewhere, and I should check that before anything is done with it. The layout this dialog inflates must actually define all three IDs in `R.id`, or the required-view lookups will throw when the dialog binds. A good test inflates the dialog and checks that all three fields are non-null. It should also click each jump link, allowing for the debounce, and confirm that `onClick` runs once with the matching view.